The action controllers in the autofire package refer to their reactive types through short, unclear names such as xf.c_2, af.a_2, ze.o_2 and cf.d_2. That makes the wiring hard to read and review. The wanted outcome is for these classes to name the standard RxJava types directly, with no change in behaviour.

ActionController keeps a subject built with xf.c_2.p1, a container made by af.a_2, and exposes currentState as ze.o_2<SPAction>. Its private ActionForwarder implements cf.d_2<SPAction> and passes each action to every sub-controller in list order. The forwarding subscription is registered through the static helper qf.a_2.a(forwardDisposable, disposables). From how they are used, these are probably PublishSubject, CompositeDisposable, Observer and Consumer. I will write the fully qualified io.reactivex names and import Observer. For registering the subscription, rxkotlin's addTo extension reads better than the static call.

The same short types appear in every StateSource implementation: SpeakerModeEffects, DemoRepeatModeController, ScoreSizePresenter, LyricEditPresenter, IacActions, AudioEditEffects and others. Those need the same renaming so the StateSource contract stays consistent. The unclear calls p1, e0 and N0 stay as they are for now. Behaviour must not move. A test should check that an action pushed into currentState reaches each sub-controller in list order.